Mode 22 verification does nothing today. The screen opens with its layout, but it never asks for the ID card's authentication code. When a code arrives it is thrown away. No portrait is taken and nothing is submitted. Mode 22 should ask for the authentication code, then collect the portrait, then send both for verification, the same way the other modes finish their flow.

Right now Auth22Activity is a bare BaseActivity. It only returns the wa_activity_authterm layout, and its onAuthCodeReady(String) has an empty body. The code reaches the activity and is dropped. There is no pager of steps, no liveness portrait and no call to idauthdata. Rather than write that flow into this one activity, I'm moving it into a shared abstract base, AuthFlowActivity. That base owns the layout, the step pager, the portrait fragment, the submission and the result broadcasts. Auth66Activity can then just declare its single portrait step.

Auth22Activity keeps an RzmInputFragment. Its steps are that fragment and then portraitFragment, so the portrait page comes last as the base expects. onAuthCodeReady stores the code in authCode and calls nextStep(). I still need to check that nextStep exists in the base, and that IDAuthDataBean2's AuthDataBean carries authCode into the request. A test should enter a code, take the portrait, and check that the submitted data holds both.